The start command that runs an activity under Robolectric and saves each screen as a PNG cannot reach any page after the first in a ViewPager. Today a tap step can only tap a view by id or text, or type into an EditText. Screens built as pagers, such as a multi-page guidance or onboarding flow, therefore cannot be captured past page one. A tap step is wanted that moves a named pager forward one page, and the header comment that documents the -Dtaps syntax should describe it.

Each tap is handled against the current root view. That root is the latest dialog's decor view if a dialog is showing, and otherwise the top activity's decor view. A step containing '=' that does not start with "text:" is treated as typing into an EditText. Any other step is a tap by id name or by text. Nothing moves a ViewPager, and Robolectric has no real touch gestures to swipe one. So the simplest fix is a new prefix, "swipe:id". It looks up the view by id with the existing find helper and calls setCurrentItem with the current item plus one, without smooth scrolling, so the page is settled before the screen is captured. Then it calls show() and returns early, the same as the other branches.

The prefix check has to come before the '=' check so that the swipe step is never read as an edit step. I only support moving forward, one page per step, because that matches a left swipe and is enough to walk a flow from start to end. Swiping past the last page leaves the pager on its last page, since ViewPager clamps the index. A wrong id or a view that is not a ViewPager will fail, most likely with a cast exception or a null from find, which is acceptable for a manual tool. I also need the support-library ViewPager import and an updated header comment. This command is run by name and the test suite skips it, so I will check it by hand.